Tapping a child in the Categories tab opens a product list with the right title but the wrong products. The fragment ignores the category the tree passes and falls back to the integer categoryID, so the child's own products never load. Tapping a child should list that category's products, and a test should guard this.

The category tree test currently clicks whatever child happens to be at index 1 of the list and checks only that the title matches its upper-cased text. It never looks at which products load. That is how the bug slipped through. In ProductsListFragment, onCreate-side argument reading takes the category from bundle.getInt("categoryID"). The Categories tab probably sends its key as a "nanoCategory" string instead, so the int lookup likely defaults and the wrong list comes back. The nano key is the REST id of the same category, so I parse it with Integer.parseInt when it is present. I fall back to categoryID when it is absent, which leaves the home collection and offers paths as they were.

For the test I click "Pain Relief" by name rather than by position, so the assertion does not depend on list order. I assert that the title is "PAIN RELIEF", then wait until the product names equal the stub backend's list for that category. The list contains a duplicate Paracetamol entry, so comparing it with equals pins both order and count.